In BitmapFont2, the five-argument drawString names its string parameter `chars`, which is also the name of the class's static glyph table. Inside the method the table has to be reached as `BitmapFont2.chars`, which is confusing and easy to get wrong. stringWidth also uses a vague accumulator name. Clean up the naming so that the input text and the glyph table are clearly told apart. Rendering, alignment and width results must stay exactly as they are.

Right now drawString(GraphicsContext, String chars, int, int, int) shadows the static field `chars`. The bare name `chars` means the caller's text, and the glyph lookup has to be written `BitmapFont2.chars.indexOf(...)`. It works, but a reader can easily mix the two up. Any later edit that drops the class qualifier would quietly look characters up in the input string instead of the glyph table, and the index would no longer match charWidths or charOffsets.

I'll rename the parameter to `str`, which matches stringWidth and the four-argument overload. Then the field can be referenced plainly as `chars`. Everywhere the text is used has to follow the rename: the two stringWidth calls for centre and right alignment, the loop bound, and charAt. Keeping the old parameter name and always qualifying the field would also work, but it leaves the trap in place. In stringWidth I'll rename `i` to `width`. I'll also inline the one-use `charOffset` local straight into the drawImage call, since it only computes y - charOffsets[index].

Behaviour must not change. The loop still skips characters where indexOf returns -1 and glyphs whose width is not positive. It still clips each glyph to its width and a height of 8, and restores the saved clip afterwards. A small rendering or width test would confirm that stringWidth gives the same totals for known strings, including ones with characters missing from the table. It would also check that the left, centre and right anchors still move x by the same amounts as before.